AddChildTask, like the other tree-update tasks, reaches into the inspector through opaque names: int_ is both a lookup method and the tree field, and do__7 is an unclear call. Readers cannot tell what it does. It should read plainly while keeping its behaviour the same.

AddChildTask looks up the container's tree node through inspector.int_(container) and returns early if the lookup gives null. Otherwise it takes the DefaultTreeModel from inspector.int_.getModel(), appends a new ComponentNode and fires nodeStructureChanged on the parent. It then calls inspector.do__7(child), which probably records the new node in the component-to-node map. The inspector class is already moving to meaningful names such as componentTree and nodesByComponent. So this task should call getNode, componentTree and registerNode instead of the opaque names. I will not restructure the logic, because this is purely a naming pass.

RemoveChildTask, ClearChildrenTask, ShowNodeTask and ChildAction need the same treatment so nothing still refers to int_ or new_. I also need to check that the inspector really declares getNode and registerNode with matching signatures. A test should add a child to a tracked container and pin down three things: the child's node appears under the parent, the model fires a structure change, and the node can then be found for the child. It should also confirm that adding to an untracked container does nothing.